The tests that read the home screen's tab titles, such as "Calls (2)" or "Voicemail", each do it in their own way. Two keep a private copy of the same lookup, and a third spells it out inline. One shared way to read a tab's current title is wanted, so the tests stay consistent and a change to the tab layout is fixed once.

CallingFromTheHomeScreenTest has a private instance tabTitle(int) that casts the view with id home_tabs to BottomNavigationView, finds the menu item and returns its title as a string. LauncherActivityTest has a static copy that takes the HomeScreenActivity explicitly. HistoryScreensTest writes the same chain inline in an assertEquals on the voicemail tab. This is three copies of one fragile cast-and-lookup. The static signature that takes the activity is the one to share, because the instance form depends on the test's own home field. I will put it in TestSupport, which already holds shared waits and helpers.

TestSupport then needs the BottomNavigationView import. The callers pass home explicitly, including inside the waitFor lambdas. For each calling test, the import probably has to be checked in case it is now unused. Behaviour does not change, so the existing assertions on "Calls (2)", "Calls (1)", "Calls" and "Voicemail" are the check, and they should pass unchanged.